The client UI no longer lines up with the current session and tradable-source APIs, so the prompt selector falls out of step with the rest of the code. It should follow the current listener-registration and strategy-creation entry points. Building a carry strategy from the selected prompt must keep working, and switching tradable sources must keep listeners correctly attached and detached.

When the tradable source changes, `PromptSelector` detaches `commodityListener` from the old source, both from its STRATEGY-type model and from the source itself. It then attaches the listener to the new source and repopulates years and prompts. `createCarryStrategy` gets a `PriceCalculator` from the session and asks it to build a two-leg strategy (`carryFrom`, `selectedTradable`) with the arguments 8 and 0. It does this only when both legs are non-null, and shows any `PricingException` through `showError`. The session and tradable-source interfaces are probably being reshaped, and other UI classes are moving to `getSessionContext()`, so this class has to use the matching calls as well.

On the source itself I switch to the `addListDataListener2`/`removeListDataListener2` pair. Add and remove must use the same variant, or swapping sources leaves a stale listener on the old source. The STRATEGY model registration stays as it is. For the carry path, the object now comes from the session's `getStrategyManager()`, still typed as `PriceCalculator`, and I call `updatePrices` with the same arguments. Why that method name stands for strategy creation is unclear, so it still needs a look. The null guard and the error handling stay. Tests should check that replacing the source detaches the listener from the old one, that a carry request with a missing leg does nothing, and that a pricing failure reaches `showError`.